When the assessment loading view is in the failed state, the error callback fires again on every recomposition, so error handling (messages, navigation, logging) repeats while the screen stays failed. It should fire once for each failure, however often the view recomposes.

Right now `AssessmentLoadingView` switches on `state` directly in the composable body. For `Failed` it sets `loading.value` to false and then calls `onError(state.errorMessage)` inline. Composition can run many times while `state` stays the same `Failed` instance, and each run calls `onError` again. That is a side effect in composition, and the existing comment even admits it. Writing to `loading` in the body probably helps cause the extra recompositions.

I'll move the call into a `LaunchedEffect` keyed on `state`. It then runs once when that `Failed` value first enters composition, and again only when `state` changes to a different value. I'm keeping the `loading` writes as they are. One edge case: a new `Failed` that compares equal to the previous one does not fire again. A test should recompose repeatedly while the state is failed and check that `onError` gets exactly one call.